The notification code reads a notification's category and priority, and the table of sport background images, through Java-style getter functions: getCategory(), getPriority() and SportResource.getSportImage(). These values are derived from state with no side effects, so in Kotlin they read more naturally as properties. The wanted outcome is that callers write notificationModel.category, notificationModel.priority and SportResource.sportImage. Behaviour must not change: the same channel ids, priorities and background images, and the same exceptions for unknown categories. The notification utility and the existing tests should read the values the new way.

Today NotificationModel exposes two functions. getCategory() searches NotificationService.Category.values() for the entry whose id equals click_action. getPriority() maps click_action 5, 6 and 10 to priority 5 and every other action, including -1, to 3. SportResource exposes getSportImage(), which returns sportImageMap. The notification utility calls all three in several places. It uses the category to choose the builder in a `when`, to pass into showNotification, and to name the channel and group in NotificationCompat.Builder. It sets the builder's priority. In three views it checks whether the sport has an entry in the image map before a blocking Glide load.

None of these reads has side effects or takes arguments, so they are really computed properties written as Java getters. I want category, priority and sportImage to be Kotlin properties with custom getters. The class-based alternative would be to store the category and priority in vals at construction. I am not doing that. getCategory() throws NoSuchElementException when nothing matches, and that includes the -1 default. If I computed the value eagerly, building a NotificationModel with an unknown click_action would start to throw, which changes behaviour. A `get()` keeps the work lazy and evaluated on each access, exactly as it is now, so the empty model can still be built and only reading .category throws. The same reasoning applies to sportImage: a getter returning sportImageMap keeps the map as the single source. This form still has Kotlin generate an accessor that would clash with an existing getX function. A member function and a property getter of the same JVM name would conflict, so the old functions have to go rather than live beside the new properties.

In the utility the edits are mechanical. The `when` in the builder selection reads notificationModel.category. The exhaustiveness comment there still applies unchanged. showNotification receives notificationModel.category. createNotificationBuider uses notification.category.name for both the channel id and the group, and notification.priority for setPriority. All three image checks use SportResource.sportImage for both containsKey and the indexed load. The blocking Glide get() calls and their off-main-thread requirement stay as they are; I am not touching them. Other callers of getCategory, getPriority or getSportImage elsewhere in the project probably exist and still need a look. Java callers would be unaffected, because the property getters compile to getCategory() and friends, but Kotlin callers must switch to property syntax.

Edge cases stay as before. An unknown click_action still throws on access, not on construction. An action of -1 still yields priority 3. A sport missing from the map still skips the background image.

The existing NotificationTest assertions move to property syntax. It should still pin that click_action "4" gives BOOKING. It should pin that reading category on the empty model throws NoSuchElementException, which also shows the property stays lazy because the model itself builds fine. It should pin that actions "5", "6" and "10" give 5 while "4" gives 3, and that the empty model's priority is 3. Those checks together confirm the rename preserved behaviour.